In ToggleStyleDefaults, the text-layout parameters for the toggle's main text and label are built with a type named ResultFlow. That name says nothing about text styling and misleads readers. The code should use a type whose name plainly describes text parameters, with the values unchanged.

Right now ToggleStyleDefaults builds two parameter objects with ResultFlow. The first pairs a TextStyleSpec carrying textAlign with 2 and 3 and goes into the SlotContent for the main slot. The second pairs TextStyleSpec(5) with 2 and 2 for the label. textAlign is 3 when both iconContent and secondaryContent are null, and 5 otherwise. Judging by its arguments, ResultFlow only bundles a text style spec with two integers. The name is probably left over from a shared or reused holder and is unclear at every call site.

I am switching both constructions to a dedicated TextParams type with the same constructor shape and the same arguments, and naming the local variables to match. Renaming ResultFlow itself is the other option. I'm not taking it because ResultFlow may have other users that still need a look. SlotContent's constructor, and whatever consumes labelParams, probably declare ResultFlow, so those signatures have to accept TextParams too. The alignment choice and the numeric values stay the same. A test should check that the main text still gets alignment 3 with no icon and no secondary content and 5 otherwise, and that the label parameters are unchanged.